The room timeline screen does nothing at the moment. Its view model ignores every action and never emits a view event, so the open room shows no messages or room details. Nobody can load older history, jump to a linked or searched event, react, redact, resend, report content, or move to a room's replacement after an upgrade. The room is never marked as read, and typing indicators and chat effects never appear. The timeline needs to work as users expect. It should show live events and the read marker, handle those user actions, and report failures back to the screen.

Right now `TimelineViewModel` is a shell. `RoomDetailAction` and `RoomDetailViewEvents` are empty sealed classes, and `handle` returns `Unit`. The constructor already receives the session, the chat effect manager, the typing helper, the string provider and more, but nothing in the class uses them, and the state never changes from `initialState`. The fragment around it is gaining clipboard, bottom sheets, search and composer wiring, so it needs a view model that can answer real actions and send back real events. Filling out this class is what makes everything else on the screen meaningful.

First I define the vocabulary. The actions are `LoadMore`, `ViewVisibilityChanged`, `NavigateToEvent`, `SendReaction`, `UndoReaction`, `RedactAction`, `ResendMessage`, `ReportContent` and `JoinReplacementRoom`. The events are `Failure`, `ShowMessage`, `NavigateToEvent`, `StartChatEffect`, `StopChatEffects` and `OpenRoom`. I resolve the room once from `initialState.roomId`. If it is null, the view model stays inert and `handle` returns early, which avoids null checks everywhere else. In `init` I make the view model the `ChatEffectManager.Delegate` and observe the room. If the state carries a `highlightedEventId`, I route it through the same navigate action the UI would use, so there is a single path for jumping to an event.

Observation is all flows launched in `viewModelScope`. The summary flow feeds `roomSummary`. Each emission of the timeline events flow updates `timelineEvents` and `hasMoreToLoad`, plus the tombstone's `replacement_room`, so the upgrade banner follows state changes. The newest event goes to `checkForEffect`, and if the screen is visible the room is marked as read. The typing flow maps user ids to member display names and falls back to the raw id. For the read marker I take only the first value on purpose. If I kept collecting it, marking as read would immediately move the "new messages" line past what the user hasn't looked at yet. It should stay where the user left off when the room opened.

Some choices need care. `loadMore` uses an `isLoadingMore` flag and checks `hasMoreToLoad`, so fast scroll callbacks don't stack paginations. The flag is cleared whether pagination succeeds or fails, and `hasMoreToLoad` is refreshed afterwards. `navigateToEvent` fetches the event first if it is unknown, then paginates back until it appears or history runs out. It highlights the event and posts an event only if it was found. Otherwise it stays silent unless something threw, in which case it posts `Failure`. Marking as read swallows errors, since a read receipt failure isn't worth a dialog. `JoinReplacementRoom` reads the replacement from state, joins, and then posts `OpenRoom`. Reporting posts a localized confirmation, which needs a new `room_event_reported` string resource.

Redact and resend look up the timeline event by id and quietly do nothing if it is gone. That seems right for a message that disappeared under the user. In `onCleared` I detach the delegate and dispose the effect manager so it doesn't outlive the screen.

Tests should check the following. `LoadMore` while a load is running does not paginate twice. Navigation paginates until the event is found and then emits `NavigateToEvent`. Navigation to a missing event emits nothing without an error, and emits `Failure` on an exception. The read marker stays fixed after `markAsRead`. Marking as read happens only while `ViewVisibilityChanged(true)` is in effect. A tombstone fills in `tombstoneReplacementRoomId` and the join emits `OpenRoom`. A report success emits `ShowMessage`.